The photo and signature save code calls Realm queries through single-letter method names such as o, p, F, s and l0. Nobody can tell at a glance what is filtered, aggregated or created, which makes the order numbering and the signature reuse rules hard to review. I want these calls to use the standard, readable Realm query and creation names across all the photo-saving paths. What gets saved must stay exactly the same.

Today this transaction builds a PhotoRealm query filtered on related_tsync_id and takes the "order" aggregate through F. It casts the result to Long and adds one, or uses 1 when nothing is stored. For the survey_signature type it also filters on related_id and on related_module "survey_signature", then takes the first match through s. When there is no match, it creates a new record through l0 with an id from DeviceIdentifier.generateId and stamps the capture time. The logic is sound, but o, p, F, s and l0 give no clue whether they filter, aggregate, fetch or create. The comments are the only thing carrying the meaning.

I'm mapping o and p to equalTo, F to max, s to findFirst and l0 to createObject. Behaviour has to stay identical, so I need to look at overloads. p received a Long, so equalTo must resolve to the Long overload for related_id, and relatedIdValue is already a Long. The Long cast on max stays as it is, along with the catch that handles a non-Long Number. I'm leaving realm.G() and the b.G() on the query alone, because what they do is unclear and renaming them without being sure could change behaviour.

The same pattern appears in SaveAnswerClickListener, PhotoSaveTask, SignaturePhotoSaveTask, the other SavePhotoTransaction, and GenericGridSurveyFragment. The fragment also needs X, u0 and Z renamed to isClosed, getInstance and isInTransaction, so I'll rename all of them together for consistency. Tests should pin down these cases. Stored orders 1, 2, 3 give 4, and an empty parent gives 1. A second survey_signature save reuses the record and keeps its first capture time. Other photo types always create a new record.